In DialogUtils, the names around the internal rating snackbar are misleading. The helper's name says it "manipulates the original support design lib snackbar layout", but all it does is create and assign the snackbar. The "No" action button's local variable is spelled as "On". Readers should be able to tell what these do from their names, with behaviour left exactly as it is.

The private static helper currently named manipulateOriginalSupportDesignLibSnackbarLayout builds mInternalRatingSnackbar through Snackbar.with on the application context. Its comment says LENGTH_INDEFINITE keeps the snackbar up until a rating or the action button dismisses it. The helper then returns a View that becomes sbView. The caller's comment already says this call assigns mInternalRatingSnackbar first, so a name about creating the internal rating snackbar matches what the helper does. Its old name points at editing some original library layout, which it does not do. I am renaming it to createInternalRatingSnackbar. The helper is private, so only its call site in the same class changes, and the @NonNull return contract stays the same.

The button looked up by R.id.sb_action is the "No" action, as its click handler's comment says. Its local variable is called buttonOn, which is almost certainly a typo, so I'm renaming it to buttonNo. Both renames are local and change no behaviour. No new test is needed. The existing build and any current snackbar tests should simply keep passing.